The minute-chart detail overlay, which shows values under the crosshair, still calls lookup methods on the trade price view and the pre-trade price view, plus a signed-string formatter from a separate core library. Those no longer match the project's current APIs for crosshair data and price formatting. The overlay should get its values from the views' current data accessors and format signed values with the project's own price formatting. The displayed values and the trading versus pre-trade precedence must not change.

Right now the overlay picks its source by index. If the min chart container's screen index is 0 or more, it asks the trade price view for its detail row at that index and sets i to 0. Otherwise, if beforeTradeScreenIndex is 0 or more, it asks the pre-trade view and sets i to 1. When both are negative, values stays null and nothing is drawn. Later, for stocks where StockPredicates.hasBit5 holds, the value in values[3][0] (when the array has length 4) and the volume in values[4][0] go through SignedStringFormatter.formatSignedString(..., true). Bit19 stocks use TextFormats.formatCode instead.

The fix is to point these calls at the accessors the views now expose for crosshair data. On the trade view that is getCrossData. On the pre-trade view I will use buildLineData. Signed formatting moves to PriceFormatter.formatSignedString, which is already imported here, so the lib.core import can go. I would rather do that than keep a wrapper around the old names, because duplicate lookups would drift apart. I still need to check three things. getCrossData and buildLineData must return the same two-dimensional shape that is read as values[k][0], including the length-4 case. Both must return null, or something safe, for an out-of-range index. PriceFormatter.formatSignedString must take a String and a boolean and produce the same sign handling.

A test should place the crosshair in the trading region and in the pre-trade region and check which view supplies the values. It should confirm that trading still wins when both indices are non-negative, and that nothing is drawn when both are negative. It should also check that hasBit5 stocks still show signed values for the length-4 field and for volume.